Cancelling the push notification thread does not work reliably. When cancellation happens while the thread is waiting on network I/O, it can die on an unhandled exception instead of shutting down cleanly. The socket and selector can also stay open afterwards. Cancellation should end the thread in an orderly way and always release its network resources.

The state-transition guard in the CANCELLING branch is broken. It checks `m_state` against CANCELLING when it should check `newState`. Inside that branch `m_state` is always CANCELLING, so the third clause is always false. The whole condition never holds, and `CancellingException` is never thrown. Comparing `newState`, like the two clauses before it, restores the intent: once cancelling, any move to a state other than IDLE, ERROR or CANCELLING aborts the work.

In the main I/O loop only `IOException` is caught. If cancel() closes the selector while the thread is selecting or registering on it, the thread gets a `ClosedSelectorException`. That is unchecked and is not an IOException, so it escapes. I'll catch it and route it through `processNetworkException`, the same handling network errors already get. Probably that is better than swallowing it silently.

Separately, nothing guarantees cleanup. A finally block should close `m_socket` and, if non-null, `m_selector`. Any IOException from closing is logged and ignored so it does not mask the original error. Closing an already-closed channel or selector is a no-op, so closing again after cancel() is harmless. I still need to check whether `m_socket` can be null at that point.

Tests should check two things. First, a state change during cancellation throws `CancellingException`. Second, cancelling mid-select leaves the thread terminated with no uncaught exception and both resources closed.